The search field's editor-action listener in the notebook search screen names its second parameter `keyCode`. That value is really an IME action ID, so the name misleads readers into thinking it is a key code. The listener should name it for what it holds, with no change in behaviour.

`TextView.OnEditorActionListener.onEditorAction` receives an action identifier as its second argument, such as `EditorInfo.IME_ACTION_SEARCH`, not a `KeyEvent` key code. The listener on `mEtSearch` calls it `keyCode` and compares it against `IME_ACTION_SEARCH`. The comparison is correct, but the name suggests a key code. Someone could be tempted to compare it with `KeyEvent.KEYCODE_ENTER` or mix it up with the separate `event` argument. Renaming it to `actionId`, the framework's own name, makes the check read correctly.

This is a rename confined to this anonymous listener. The parameter is local, so nothing else needs touching. The return value, the empty-query toast path, and the search flow all stay as they are. I am not changing how a hardware Enter press, delivered through `event`, is treated; that is outside this rename. A test would only confirm that triggering `IME_ACTION_SEARCH` still starts a search, and probably needs no new coverage.